When the device rotates or the activity is otherwise recreated, the search screen loses the `fromParent` value it was built with. The recreated screen's toolbar back icon then stops behaving correctly. A rotation should keep the search screen as it was, and its back icon should still open the drawer.

At present `SearchFragment` has only one constructor, which takes `fromParent` and stores it in a field. When the system recreates a fragment after a configuration change, it calls the no-argument constructor through reflection. That constructor is missing here, so recreation fails, and an empty constructor alone would leave `fromParent` null. The only thing the framework brings back for us is the arguments Bundle. So I'll add an empty public constructor, have the existing constructor also put `fromParent` into the arguments, and read it back from `getArguments()` in `onCreateView`. The null check keeps the no-arg path working if nobody set any arguments.

The same pattern goes into `BusDetailFragment`, `BusRouteFragment` and `BusListFragment`. Because `Bus` travels in a Bundle there, it has to implement Serializable. For the test, I'll call `recreate()` on the search screen and then check two things: the screen is still a `SearchFragment`, and pressing the toolbar icon opens the drawer.